The messenger screen decides what to do with each server reply by reading the lower and upper bounds of `ServiceResult.success` and `ServiceResult.error` through the accessors `h()` and `i()`. Those names do not say which bound is which, and they no longer match how `ServiceResult` defines its ranges. The messenger presenter should read the bounds in the ordinary way. Loading messages, posting a message and loading instructors must keep handling success, error and out-of-range codes exactly as they do now, so that chat behaviour stays the same.

The presenter has four response handlers: the message load, the post-message call that reloads through `loadMessages` with position 2, the instructor load that stores `instructors` and then calls `loadMessages` with position 3, and a second load that shows `l3` and subscribes a follow-up disposable. Each one runs the same `when`. The first branch is success, taken when the code is between `success.h()` and `success.i()`, both ends included. The second branch is empty and is taken when the code is above `error.i()` or below `error.h()`, which means outside the error range. The `else` branch therefore covers codes inside the error range, and it calls `j6(code)`. In the instructor handler it also calls `Q6()`. From the comparisons, `h()` is the lower bound and `i()` the upper, but that is unclear from the names.

`ServiceResult` now declares `success` as `200..299` and `error` as `300..599`, both as `IntRange`. The natural accessors for the bounds are `first` and `last`. I am replacing `h()` with `first` and `i()` with `last` at every comparison in this file. That is the same substitution the forgot-password and filter-subcategory presenters get.

The code suggests another option: collapse each handler into `when (response.code()) { in success -> …; in error -> … }`, as the new page and language presenters do. I am not doing that here. These `when` blocks depend on their branch order, and the empty "outside error" branch sits in front of the `else` that reports errors. Restructuring them would make it easy to move a side effect by accident, such as the `Q6()` in the instructor handler. A direct bound swap keeps every comparison operator and every branch exactly as it is, so the only thing that changes is how the numbers are obtained. The infix `and`/`or` evaluate both sides without short-circuiting, but the comparisons are pure, so that does not matter.

The edge cases to keep are the inclusive ends and the gaps. A code of 200 or 299 is success. A code of 300 or 599 reaches `j6`. Anything below 200, or 600 and above, falls into the empty branch and does nothing apart from the `Q6()`/`loaded` work that some handlers do before the `when`. Any other callers of `h()`/`i()` elsewhere in the project probably need the same update and still need a look. A test should feed 199, 200, 299, 300, 599 and 600 into each of the four handlers. It should assert that `l3` or `loadMessages` runs only for 200–299, that `j6` (and `Q6` in the instructor path) runs only for 300–599, and that the outer codes trigger neither.